The typed-command shell that drives the app under Robolectric cannot get through several ordinary screens. A user cannot tap a list row or anything else that has no id of its own. They cannot pick a date, page through a swipeable pager, or answer a runtime permission prompt. Buttons that carry Android's own ids, such as a dialog's OK and Cancel or an ad's close button, cannot be clicked. Lists also show fewer rows than a real phone would. The shell should cover these cases so that whole user journeys can be walked by typing commands.

Right now the shell reads one word and a rest string per line and dispatches on the word. It has click, type, back, nav, wait and time, plus a few commands for reminders and pushes. Everything clickable goes through find, which resolves a name with id(name) against the app's package. It then searches the visible views of the open windows, top window first. So anything without an app id can't be reached: list rows built from adapters, and the platform's button1/button2 on alert dialogs. An ad window's closeButton is out of reach for the same reason. There is also no way to set a date, advance a ViewPager2, or respond to requestPermissions, and the default Robolectric screen is small enough that lists cut off early.

For ids, I'll make find look the name up in both the app package and "android" with getIdentifier, keep the nonzero results, and match a visible view whose id is in that set. If neither package has the name I fail with "no id named …". Otherwise I keep the "no visible view …" error. An ad helper elsewhere can then close the interstitial through android.R.id.closeButton with performClick rather than calling dismiss, so the close path the app listens for actually runs.

For rows I add tap <text>. It finds the first visible TextView whose trimmed text equals the argument, in the topmost window that has one. The row's TextView usually isn't what the app listens to. The listener sits on the row layout, or on a parent around a check box. So I walk up the parent chain and click the first view with hasOnClickListeners(). Failing that I click the first isClickable one, and failing both the text view itself. Preferring a real listener over mere clickability matters, because some containers are clickable without doing anything useful.

For dates, a DatePickerDialog may be open, as with TimePickerDialog, or a plain DatePicker may sit inline on the screen. I'll parse yyyy-mm-dd, subtract one from the month because Android months are zero-based, and prefer the latest dialog if it is still showing. Then I update it and press BUTTON_POSITIVE. Otherwise I update the first DatePicker among visible views, and fail clearly if there's neither. The isShowing check matters because getLatestDialog keeps returning a dialog after it closes. For swipe <id> I set currentItem + 1 on the ViewPager2 without smooth scrolling, so it settles at once.

Permissions: Robolectric records the last request in shadowOf(activity).lastRequestedPermission, but that value stays set after it is answered. I'll keep the last answered request in a field and refuse to answer the same object twice, using an identity comparison. Then I grant or deny through the application shadow, so later checkSelfPermission calls agree with the answer, and call onRequestPermissionsResult with a matching result array. grant and deny share one branch.

I'll annotate the class with a phone-sized qualifier, w411dp-h891dp, and extend HELP with the new commands. Tests should pin down a few things. tap reaches a row's click handler from a label inside it. find resolves button1 on an alert dialog. date sets and confirms a dialog and honours the month offset. A second grant without a new request is rejected. And the interstitial helper's closeButton click still leads to the closed callback.